The gallery's background tasks, including the one that copies a video's audio into an .mp3 next to it, are built on a set of in-house wrapper types. These cover the unit value, continuation handle, suspend block, one-argument function, a dialog builder with a params bag, and string helpers. They duplicate what Kotlin's runtime and Android already provide, which makes the tasks harder to read and to wire into ordinary coroutine code. I want these tasks to sit on the standard Kotlin coroutine and function types and the platform AlertDialog, with no change to what the user sees.

Today the convert task extends SuspendBlock and implements UnaryFunction. Its create and invoke methods traffic in ContinuationHandle, and it returns UnitValue.INSTANCE. It strips the extension with StringSearch.lastIndexOf(name, ".", 6), where the meaning of the trailing 6 is unclear. It joins the prefix, base name and ".mp3" with StringJoins.concatThree. The success dialog is built through a DialogBuilder whose DialogParams fields (cancelable, message, positiveText, positiveListener) are poked directly, with a CloseDialogListener holding the view model. None of these helpers add behaviour beyond what the standard library and the platform already offer. They are just another vocabulary to learn.

The plan is to swap each helper for its standard counterpart and keep the control flow. The class becomes a SuspendLambda implementing Function1<Object, Object>. The constructor and create take a kotlin.coroutines.Continuation, and invoke casts to Continuation and calls invokeSuspend with Unit.INSTANCE. The final return becomes Unit.INSTANCE. The super(1, continuation) call keeps the arity of one. I prefer this to writing a thin adapter between the old and new types. An adapter would keep both vocabularies alive and would still need the call sites to agree on which continuation type they pass.

For the name, I use String.lastIndexOf(".") directly. The code comment already states the contract: only the last dot is cut, so clip.v1.mp4 becomes clip.v1.mp3, and a name with no dot is kept whole. The plain Java call returns -1 when there is no dot, which matches the existing dotIndex != -1 check. The concatenation becomes str + name + ".mp3". One edge case needs a look. If the prefix could ever be null, Java concatenation would produce the text "null". I should check how concatThree treated that before assuming the two behave the same. A name that begins with a dot also deserves a quick check, because cutting at index 0 leaves an empty base name.

The dialog moves to AlertDialog.Builder with the same Theme_Material_Dialog_Alert style. It uses setCancelable(true), the title "Convert Finished", the message "Your file is saved in: " followed by the path, and a positive button "close". It still shows only when converted is true, and it stays inside the try/catch that swallows exceptions. The close listener needs a platform-compatible click listener that takes the view model. I put it alongside the other dialog listeners in a gallery.dialogs package rather than keep the old listener type.

This cannot land alone. The sibling tasks (RenameFileTask, DeleteEntryTask, FileOpenAction) use the same helpers and move the same way. Their button listeners switch to the gallery.dialogs ones, and DeleteEntryTask trades ValueRef for Ref.BooleanRef. Whatever code constructs these tasks has to pass a Continuation instead of a ContinuationHandle. Those call sites still need a look. So does whether any remaining code depends on the old helper classes before anything is deleted.

A test should pin down the outward behaviour. clip.v1.mp4 must map to clip.v1.mp3 in the same directory, and a dotless name must simply gain .mp3. On success the dialog must be cancelable and carry the exact title, message and "close" button, and pressing close must reach the view model. invoke must return Unit.INSTANCE, and create must produce a fresh task that keeps the same holder, adapter and file.